The app has no way to show the weekly invite ranking, and it cannot tell the server when a user shares the app. The invite screens need last week's ranking, which the server serves under the code "VOP3130". Share events (request 1333) should be reported so that invites can be credited. Both calls should work the same way as the other server calls the app already makes.

ApiClient wraps each server endpoint as a method that posts a params object to a named path and maps the reply to a result class, for example submitActivitiesPay posting to "activitiesPaySubmit". There is nothing yet for the invite ranking or the share report. I want two more methods built the same way. queryInviteRanking posts to "inviteRanking" and returns an IRInfoResultBean. reportShare posts to "shareReport" and returns a NormalResultBean. Both take a Map<String, Object> rather than a dedicated params bean. The callers build loose bodies: the ranking needs a code and a time, and the share report needs a time, the token when a user is logged in, and an optional nested params map. Writing beans for those shapes doesn't seem worth it. I also need to import IRInfoResultBean, which lives in the Params package.

The callers are a RankingRequest that caches the result and posts a MessageEvent, and a RequestManager for type 1333. Each of them handles the error path itself. A test should check that each method hits the right path and parses into the right class. It should also check that an empty ranking in outdata gives zero rows, not a crash.